The career screen's button layout code uses variables named `xpos` and `ypos`. Despite the names, both control vertical placement: one is the top offset of the button grid and the other is the height of each row. The misleading names make the layout hard to read and to adjust safely. Give them names that match their purpose, with no change to the layout.

In the Career view, the code that builds `buttonRects` sets `xpos` to 43 and `ypos` to 15, or to 39 and 13 with three rows once `getUnlockedTier()` reaches 2. Both values are only ever multiplied by `panelHeight`. `xpos` sets the percentage offset where the first row starts. `ypos` sets the per-row step, and each row's bottom is `(xpos-1)` percent plus the next row's step. The horizontal edges come purely from `getWidth()` and `col`. So the "x" name is simply wrong, and anyone tuning the grid would probably look for a horizontal effect that does not exist. Calling them `top` and `rowHeight` says what they do.

This is a pure rename. The numbers, the tier check, `nRows`, the Rect formulas and `dialogRect` all stay exactly as they are, so the button rectangles come out identical. Renaming in place is enough; turning them into constants or restructuring the loop would go beyond the goal. Similar naming fixes are going in elsewhere in the project at the same time. No behaviour changes, so existing tests that tap these buttons should still pass. A check that the Rect coordinates are the same for tier 1 and tier 2 would confirm the layout is untouched.